In the text clock widget content, the tinted icons built for the hour and minute clocks are held in variables named hc1, hc2, mc1 and mc2. These names don't say which one is the clock face background and which is the hand, so a reader has to trace each one to its setIcon call to see its role. Please give them names that state their purpose. Widget behaviour, colours and layout must stay exactly as they are. This is a readability cleanup only.

Right now TextClockAppWidgetContent builds four Icons from resources and tints each one. hc1 comes from clock_face_original_blue with hourBackColor and goes into the "setSecondHand" slot of hourSecondAnalogClock. hc2 comes from the second drawable with hourHandColor and goes to "setHourHand" on hourHourAnalogClock. mc1 and mc2 follow the same pattern for the minute side: formal_blue with minuteBackColor, then second with minuteHandColor. The numbered names hide this. The worst case is that the face image sits in a slot called "setSecondHand", which the existing comment explains, and a name like hc1 adds nothing to help.

I'll name each variable after the colour it is tinted with, because that is the clearest link to its role: hourBackIcon, hourHandIcon, minuteBackIcon and minuteHandIcon. I could rename them after the setter slot instead, but calling the face "secondHand" would repeat the very confusion the comment already warns about. I could also inline the Icon builders straight into the setIcon calls, but that would bury the tint logic inside long argument lists. So I'll do a plain rename and touch nothing else.

The names are local to this block, so nothing else in the file should need to change. The reflection method-name strings, the drawables, the view IDs and the tint colours all stay the same. The result should compile to the same behaviour. A check only needs to confirm that each clock view still gets the same drawable and tint as before, with the hour face tinted hourBackColor and the minute hand tinted minuteHandColor, and that the widget still renders.